In the city list, a city whose weather has not loaded yet can appear with another city's name, temperature, air quality and icon, because list cells are reused. Its delete button can also show the wrong state or delete a different city. A city whose weather has no air quality data crashes the list, and the weather page and the home-screen widget have the same problem. Each cell should show only its own city: its name and a "no data" placeholder until weather arrives, and a working delete button. Missing air quality data should simply show no air quality.

In `convert` in `CityActivity`, the first thing the code does is read `city.getWeather()`. If it is null, it returns at once. Its comment says the cell then keeps the layout's default content, and that because views are recycled this can still be another city's values. The early return also skips everything below it. That includes `iv_location` visibility, `rlv_delete` visibility and the `rlv_delete` click listener, which captures `position`. So a recycled cell for a city without weather keeps the previous city's location mark and delete-button state. Worse, it keeps a listener built for the previous city's position, so tapping delete can remove the wrong city.

The smallest fix that the code itself suggests is to move the early return lower. I run the location, delete-visibility and listener setup first for every row, and only then check the weather. Moving the return alone still leaves stale values in the text and image views. For a null weather I therefore overwrite every field the weather branch would set. `tv_city` gets `city.getArea()`. `tv_temp` gets the no-data string resource. `tv_weather`, `tv_temp_min_max` and `tv_air` get empty text. The `tv_air` background is cleared with resource 0, and `iv_icon` gets `R.drawable.yun`, which is probably the layout's default icon. With this, a recycled cell cannot carry anything over from the previous city. I prefer this to hiding the cell or filtering cities out, because the user still has to see and delete a city whose weather has not arrived.

The second failure is air quality. The binding chains `weather.getAqi().getCity().getQlty()`, `getPm25()` and `getAqi()` without any checks, so a response without an AQI block throws a NullPointerException while the item binds. I guard the whole air block on `getAqi()`, `getCity()` and the AQI string all being non-null. Otherwise I clear `tv_air` text and background, again so a recycled cell does not keep the previous tag. Inside the guard the thresholds stay as they are: under 100 good, 100 to 200 inclusive not bad, above 200 bad. The existing comment that a non-numeric AQI throws `NumberFormatException` stays accurate. The daily-forecast index 0 assumption is also unchanged.

The same unguarded AQI chain exists in `WeatherAdapter`, which sets `air_quality` and a compound drawable, and in `WidgetThree`, which parses the AQI for the text colour and label. Both need the same null guard, or the weather page and the widget still crash for such cities. The widget needs `HeWeather5`'s `Aqi` type imported so it can hold the block in a local variable. Other callers of `getAqi()` probably need a look as well.

Edge cases I keep in mind: a location city without weather must still show `iv_location` and hide its delete button. With delete mode off, a recycled cell must hide delete whatever its previous state. When weather arrives, the normal branch overwrites every field the null branch cleared, including `tv_city`.

The test should bind a cell for a city with no weather into a view recycled from a city that has weather. It should insert Beijing as the location city, plus Guangzhou and Hangzhou, cache weather only for Beijing and Hangzhou, and turn on delete mode. Then it calls `getView(1, getView(2, null, grid), grid)` on the grid adapter. It asserts the cell reads "广州 --" for city and temperature, and that `tv_air` is empty. It then clicks `rlv_delete` on that cell and checks that the first two cities left are Beijing and Hangzhou. That confirms the listener is bound to this cell's city and not the one the view came from.